In VitUdpActivity, a couple of spots use throwaway local variables that add noise without adding meaning. One is the Handler built only to schedule the UDP reconnect retry. The other is the string holding the IP-shape regex. Tidy these up so the code reads more directly, with behaviour unchanged.

When UDP setup throws a SocketException, the catch block logs the error and creates a local Handler named mHandler. That variable exists only to call postDelayed once, with a 1000 ms delay, to retry socketStart(null) if isCurrentActivity is still true. The "m" prefix also suggests a member field, which it isn't. In the IP validation path, a local string named add holds the regex and is passed straight to Pattern.compile. Neither variable is reused, so inlining both is a pure readability cleanup.

I'm keeping the behaviour identical. A new Handler is still created on each failure, and the regex still compiles on each check. Hoisting the Pattern into a static constant or the Handler into a field would be a different change, and a Handler field would bring lifecycle questions of its own. The comment above the pattern about the range check stays where it is. No test changes are needed. At most, confirm that a malformed IP still shows vit_devices_guide_ip and that the reconnect still fires after the delay.